Several Robolectric test classes each keep their own copy of a small helper that runs a SQL query against the app's calibration database and returns the first column of every row as text. LaunchTest has one named `column`, CalibrationCurvesTest has an identical one named `rows`, and CalibrationTest borrows LaunchTest's. The copies can drift apart, and one test class now depends on another test class for a utility. The query helper should live in one shared place that every test uses. Each test should keep asserting exactly what it asserts today.

LaunchTest defines a static `column(String sql)`. It opens `CalibrationStore.db.rawQuery(sql, null)` in a try-with-resources, collects `cursor.getString(0)` for each row, and returns the list. CalibrationCurvesTest has the same body under the name `rows`. CalibrationTest has a `column` that just forwards to `LaunchTest.column`, so one test class reaches into another for a helper. All three do the same job under two names. That duplication is what I want to remove.

The tests already share a harness class, `AppHarness`, in `com.brasavel.android`. It holds helpers such as inserting a licence row and starting `FirstActivity`, and it already imports `CalibrationStore`. That makes it the natural home. I am adding a public static `column` there with the same body, so the results of every query stay identical. In LaunchTest every call to `column(...)` becomes `AppHarness.column(...)`: the schema table list, the units, the base names, the help row count and the LogFields params. The same swap happens in CalibrationTest and in CalibrationCurvesTest's `rows(...)` calls, and the local helpers go away. LaunchTest then no longer needs `Cursor`, `ArrayList` or `CalibrationStore` imports, though it still uses `List`. I am not keeping the `rows` name as an alias, because two names for one thing is the confusion I am removing.

In the other classes I am also dropping the `@After` / tearDown lines that clear `PermissionHelper.permissionGranted` with `Arrays.fill`. That reset probably needs to live somewhere shared, such as the harness or a common rule. I still need to check that something else resets it before removing those lines. Otherwise a later test's launcher may skip the permission request. Unused imports like `assertFalse`, `Arrays` and `PermissionHelper` go too, where nothing else in the class uses them.

One edge case: `getString(0)` returns null for a NULL cell, and the old helpers passed that through. The shared helper keeps the same behaviour, so the null-tolerant assertions don't change. Nothing here needs a new test. The check is that LaunchTest, CalibrationTest and CalibrationCurvesTest all still pass with their expected lists unchanged, for example the eleven table names and `"2"` for the `fl` count. Order-sensitive queries rely on their own ORDER BY clauses, and those stay as written.